An upload model has no identifier for its upload task, so when several uploads run at once the start, success and cancel callbacks cannot say which upload they belong to. The model also cannot hold a credential expiry time, whether a custom download domain is used, or what that domain is. On top of that, the code that drives uploads uses different accessor names (bucket name, access key id, region id, OSS config type, local file path, extras) than the model offers. The model should carry these values and answer to both sets of names, without changing how it behaves today.

Today the model is built through its Builder, which copies the object key, file path, type, bucket, credentials, content type, resumable flag and params. The params field is the Builder's own map, so addParam calls made after build() also show up in the model. Nothing identifies the task, though. The upload manager already routes callbacks by a tag string, and its new onCancel posts onStop(tag) to each listener, so the model needs to supply that tag. The calling code also asks for getBucketName, setAccessKeyId, getLocalFilePath, getExtras and similar names that the model does not have.

I could rename the existing fields and accessors to match. That would break every current caller of getBucket, setAccessKey, setRegion and addParam. Instead I add thin aliases that delegate to the existing members. setBucketName, setAccessKeyId and setRegionId call the existing fluent setters, and getOssConfigType and getLocalFilePath read type and filePath. On the Builder, setOssConfigType, addExtra and setLocalFilePath forward to setOssType, addParam and setFilePath. With this, each value still has one storage slot, and neither name can drift from the other. The truly new state is tag, set only through the Builder and copied in the constructor. getTaskId is an alias for it. Expiration, the custom-domain flag and the custom-domain URL are plain fluent fields on the model.

Some edge cases need care. If no tag is given to the Builder, getTag and getTaskId return null, and callback routing by tag then has nothing to match, so callers should always set one. customDomainEnabled defaults to false, so isCname is false unless someone turns it on. getExtras returns the same live map as params, which keeps the "mutations after build are visible" behaviour. getUploadDir simply returns objectKey, so whoever calls it must treat objectKey as a directory and append the file name; the places that build keys still need a look. getOtherInfo returns accessKey, described as the temporary access key id. Alongside this, UploadResult gets a url accessor backed by objectKey, and the manager's endpoint resolution switches to Utils.getTypeCode.

A test should build a model with setTag and check that getTag and getTaskId both return it. It should check that each alias setter and getter reads and writes the same field as its original, for example setBucketName followed by getBucket. Another case should call addExtra on the Builder after build() and confirm the entry appears in getExtras. Finally, a new model should report isCname as false and null for expiration and cname domain.